Rename two misspelled names in the password-change flow. The helper that fetches password info is called as if it were about "Wp" info, and the static entry point on the login screen is called `athEntry`. Both names should read clearly, and callers should see the correct name.

In PasswordSettingFragment, the private method that shows the loading view and posts to "/kkeditPwdInfo" is named requestWpInfo, which matches nothing it does. The page is about passwords, and the response handler is onEditPwdInfo, so I am renaming it requestPwdInfo. It is private, so only the call in the fragment's setup needs to follow. The logout path after a password change clears the user and calls EnterActivity.athEntry, which is a typo for "auth". That function opens EnterActivity with IS_AUTH set to true so the user skips the saved accounts.

The public rename to authEntry touches more than this file. The companion function in EnterActivity, its class doc comment, and the LoginTest call all have to change with it. I plan to search the rest of the project for other athEntry callers, including Java callers, since the function is @JvmStatic. Behaviour stays the same. The existing login test, which calls athEntry and then expects EnterActivity to start, should still pass unchanged apart from the new name.